WardRoundApp no longer lines up with the rest of the codebase. Its startup, logout and logging code still calls helpers and fields by names that the surrounding classes and the MMKV and AndroidX security libraries no longer expose, so the application class cannot be built and run. I want WardRoundApp working again with its behaviour unchanged. Startup should write to today's log file and keep the encrypted MMKV settings under a key that is reused across starts. Logout should still send its packet, and uncaught exceptions should still produce crash files. Tests should cover this startup path.

Today WardRoundApp reaches into collaborators through names that are unclear and now stale. It builds its preference key holder from a class called ClientListenerHolder in a security package and opens preferences through androidx.security.crypto.a_2. It then casts the editor to SecurePrefsEditor, starts MMKV with MMKV.g and opens the store with MMKV.j. On the manager side it reads client.sequence, client.connection, config.mmkv and reconnectListener.scheduler. The log and crash classes are addressed as dirPath, prefix, namePattern, currentDate, createLogFile, infos, crashDir and defaultHandler. Those members have been renamed elsewhere, and a class by the ClientListenerHolder name now lives in a demo package as a real client listener holder. So this file is one of those that break the build.

My plan is to call the libraries through their public API. I build the key with MasterKey.Builder and set AES256_GCM on it. I open the preferences with EncryptedSharedPreferences.create under the name "secure_prefs", using AES256_SIV for keys and AES256_GCM for values. I write through a plain SharedPreferences.Editor. MMKV starts with MMKV.initialize, and the store comes from MMKV.defaultMMKV(MMKV.SINGLE_PROCESS_MODE, cryptKey). Dropping the editor cast also drops the ClassCastException path its comment described. The surrounding catch still falls back to a fresh random 32-byte key, so a preferences failure still leaves startup with a usable store for that run. The logic stays the same otherwise. The code reads "mmkv_crypt_key", generates and Base64-encodes a key with NO_WRAP when it is absent, and applies the write in the background.

I could keep thin adapters under the old names instead. That would leave two vocabularies for the same objects, and the new demo-package holder would collide in meaning with the old key builder. So I rename the call sites. The login client becomes client.protocol.getSeq() and client.agent.send. Config uses config.prefs, and the startup comment changes to match. The reconnect loop uses reconnectListener.executor, and the handshake check uses handShakeManager.agent.isConnected(). FileLogWriter uses folderPath, fileNamePrefix, logDir, fileNamePattern, dayStamp and updateCurrentFile. CrashHandler uses deviceInfo, logDir, appName and defaultUEH. n_2 is now built with the listener alone. That matches the i_2 constructor change in MessageProcessor, though I still need to check that n_2 has no other callers passing the int.

Several behaviours must survive untouched. The fixed-rate schedule stays at 5 seconds initial delay and 1 second period. The log scan still takes the first unnumbered "wardround-*.log" whatever its date and treats a null listing as no match. The numbered-file pattern, maxFiles of 50 for logs and 30 for crashes, and the "crash-" prefix with the "yyyy-MM-dd-HH-mm-ss" pattern also stay. The old default handler must still be read before setDefaultUncaughtExceptionHandler, so the crash handler does not point at itself. Connect errors, including a NullException from getServerUrl, stay logged only.

Other files move with this one. MessageProcessor switches to demo.ClientListenerHolder and calls listener.listener.onReceived. Some shared helper classes lose imports and members they no longer need. I also have to check every remaining reader of SessionConfig's old field name.

For tests I want Robolectric to run onCreate through the manifest. A first test logs a line and waits for it to appear in today's "wardround-<date>.log" under the external files "WardRound" directory. It then writes "ServerPort", re-initializes MMKV and reads "8080" back. A second test throws from a thread and asserts exactly one crash file starting "crash-" that contains the message, and that the process was killed. Both need an @After that restores defaultUEH and clears the printers. A manager-level test can cover the renamed protocol and agent fields through a round-tripped department reply.